The SSH test suite checks that creating a direct TCP channel stops with an UnsupportedEncodingException, but nothing covers the forwarded-channel path. I want a test showing that creating a forwarded TCP channel from an incoming open message stops the same way, so that a regression there is caught.

Today IpClientSshTest connects to the test server and asserts that TcpChannel.createDirect throws UnsupportedEncodingException, which stems from an emptied charset name. TcpChannel.createForwarded has no test. It does not go through a caller's parameters. It builds the channel from an incoming channel-open message, and its first step is probably to read the host string from that message's data. That read should hit the same empty charset name and throw the same exception. I want to pin that down rather than assume it.

I'll reuse the same connection and test, so no extra server setup is needed. I'll build an SshMsgChannelOpen with channel type "forwarded-tcpip", sender channel 1, window 1024, packet size 512, and a minimal payload: a four-byte length of 1 followed by the single byte 'h'. The payload is well formed, so the failure can only come from decoding, not from a short buffer. The assertion is on the exception type or any subclass of it. The new message class needs an import, and the connection is still disconnected at the end.